Training reads are confusing to call. getTraining asks "use cache?" while the other training reads ask "fetch remote?", and it takes its ids in a different order. Saving a rating also sends a user id where the team id belongs. Callers need one consistent, correct contract.

In PlayerConvocationsViewModel the refresh path gets a fetchRemote flag. For getTraining it has to invert that flag (useCache = !fetchRemote), but getTrainingConvocations and getTrainingRating take fetchRemote as it is. The interface declares trainingId before teamId, which is the reverse of how teamId-scoped reads read elsewhere. I am renaming the flag to fromRemote, with the meaning flipped to match the others, and putting teamId first. This call site then passes fetchRemote straight through. It already uses named arguments, so the reorder does not touch it.

The risk is other callers. Both ids are Strings, so any positional call, Java callers especially, would swap them silently and still compile. I need to check every caller and every TrainingDataSource implementation, and every place that inverts useCache.

saveRating has a similar mix-up. The interface calls its second parameter playerId. The repository takes userId and forwards it as teamId to remote.sendRating. I am making teamId the first parameter in both. Callers of saveRating then need to pass the team id, which probably means changing them.

Tests should pin down three things. A training must open with its real location and players. A remote fetch must actually reach the service. A rating must be sent with the team id.